In the grid adapter's getView, the integer index parameter is called `item` and the GridViewItem fetched for it is called `ati`. Readers of a method that manages both an index and a data object keep mixing them up, because "item" reads like the object. `ati` gives no hint of what it holds. I want the names to say what each thing is: the index named like the standard adapter parameter, and the data object named as the item. Behaviour must stay exactly the same: same clicks, shadows, header images, text and cached lists.

Today getView takes `final int item` as its position argument. It uses it to hide the shadow on the last cell, to pad and fill `headerOnList` and `headerOffList`, and inside the click and long-click listeners that call `parentFragment.clickedGridItem` and `longClickedGridItem`. The data object comes from `getItem(item)` and is stored in a local called `ati`. That local supplies the background color, the name text, the header status, and the on and off header images. The code works, but the names are backwards from what a reader expects. The neighbouring `getItemId(int position)` already uses `position` for the same idea.

My plan is a pure rename. The parameter becomes `position`, which matches the BaseAdapter convention and `getItemId`, and `ati` becomes `item`, since it really is the grid item. I could rename only `ati` to something like `gridItem` and leave the index alone. That would keep the misleading `item` for an int, so I prefer to swap both and reuse the freed name for the object. No logic changes.

The risky part is the anonymous listeners. They capture the parameter, so it must stay `final`, and every captured use has to switch to `position`. If one missed reference survived, it would now resolve to the local `item`. That local is a GridViewItem, and it is declared before the listener setup, so I expect a compile error rather than a silent mix-up. Still, I want every use of the old parameter name changed together.

Nothing outside this method should need to change, because parameter and local names are not visible to callers. The cell-setup code before the shadow check still needs a look in case it uses the old name. A test should pin down behaviour rather than names. Clicking the on-header of a given cell should still pass that cell's position to `clickedGridItem` with `true`, and a long press should pass the same position to `longClickedGridItem`. The last cell should still have its shadow hidden. The background, text and header images should still reflect the item at that position.